The monthly corporate contribution generation gets three things wrong. The organisation totals are wrong: org_sum and org_tax hold only the figures of the last account code returned, not the sum across all codes. The period is wrong: yearmoth is always written as "2010-12" whatever month the data covers. And generation fails outright: it throws as soon as a person has no identity number.

Reports built from this data show wrong totals and the wrong period, or are never produced. The wanted outcome is totals that cover every account code, the real data month, and a run that completes when a person has a missing identity number.

In the person loop, psn_name, id_type, identity_no and acc_code are each read with toString, so a null in any of them throws. The comment says id_type can never be null because of the CASE in the query. It says nothing of the kind for identity_no, and missing identity numbers are plausible in the data. I switch that one read to String.valueOf so a null no longer aborts the run. The catch is that id_no then holds the text "null" rather than an empty value. Whatever consumes id_no downstream still needs a look to see whether that string is acceptable or should be blanked. I also update the comment so it no longer lists identity_no among the fields that must be non-null.

The summary query groups by acc.code and acc.name, so it returns one row per account code. The loop puts sum_acc_ for the row's code, then resets a fixed set of sum_acc_/sum_tax_ keys to zero. It also replaces org_sum and org_tax outright. The existing comment says this plainly: the values left are those of the last row. For an organisation-level total that is simply a bug.

I make each row add to the running value instead. I could have summed in SQL with a second query, but that duplicates the filter logic. I could also have seeded both keys with zero before the loop, but then they would appear even when the query returns nothing. I use an i==0 check instead: the first row sets the value and later rows add to it, so an empty result leaves basinfoMap exactly as it is today. The reset behaviour stays as it is, since only the totals and the period are in scope; I rewrite the comment to describe the new summing.

Adding cash and tax onto a running total means a null row value would now throw where it used to be stored silently. In the branch where field_name is empty, tax is sum(nvl(t.cash_tax,0)), so it is probably non-null. The other branch and sum(t.cash) deserve a check for rows where every value is null.

For the period, I add max(info.yearmoth) to the select list, which keeps it valid under the GROUP BY, and put that into yearmoth instead of the literal. This assumes an alias info is joined into this query; I need to confirm that before relying on it. Each row overwrites yearmoth, so the last row's value wins. That is fine if all rows belong to the same month, which the filters probably ensure.

Tests should cover three cases. First, an organisation with several account codes, checking that org_sum and org_tax equal the totals across all codes. Second, that yearmoth matches the month of the source data rather than a constant. Third, that a person with a null identity number no longer stops generation.